The scrolling text view draws each line at a horizontal position with its fractional part dropped, so text sits slightly left of where it was computed to be. Both the current and the incoming line should be drawn at exactly the computed position.

In onDraw both drawText calls, for currentText and nextText, pass `(int) x`. Canvas.drawText takes float coordinates, so the cast adds nothing. It only truncates toward zero and throws away any fraction in `x`. If `x` is a centering offset worked out from the view width and the measured text width, that fraction is probably common, and the text ends up nudged left by up to a pixel. Rounding with Math.round would at least be symmetric, but it would still give up subpixel placement that the paint can render. Passing `x` straight through is the simplest fix and the most accurate.

Both calls need the same change so the two lines stay horizontally aligned as one replaces the other. The vertical arguments, built from `y`, `getHeight()` and `scrollY`, are a separate matter and I leave them as they are. A test should draw onto a mocked or recording Canvas with a fractional `x` and check that both drawText calls receive that exact value, not a truncated one.